The onboarding use case (the `OnboardingUseCase` interface and `OnboardingUseCaseImpl`) declares its streams with types whose names say nothing, such as `l_2`, `b_2`, `b0_2` and `c0`. It also pulls `Gender` and `CategoryOption` from a nested `PersonalizationCatalog` scope, while settings code reads them from the `PersonalizationStep` companion, and it signals events with `ConfigHolder`. Callers cannot tell what they are subscribing to, and the onboarding and settings flows do not share one `Gender` type. The use case should expose plain RxJava 3 streams and `Unit` signals, with one shared gender/category model, and behave as it does today.

Right now the use case hands out streams under names I can't read. `observeLanguage` returns an `l_2<String>` built from `commonPreferencesDataManager.fetchAccountId()`. `observeAccountSettings` returns a `b_2`. `getGenders`, `getFashionTastes` and `getCategories` are declared as `b0_2<...>` but their bodies build values with `l_2.just(...)`. `observeDeviceUpdates` returns `c0<ActionResult, ConfigHolder>`. The name `l_2` in the return expressions and `b0_2` in the signatures don't agree, so a reader can't see what kind of stream a caller gets. The catalog lookups also go through `PersonalizationCatalog.getFashionTastesForGender` and `PersonalizationCatalog.buildCatalog()`. The settings side already imports from `PersonalizationStep.Companion` and calls `PersonalizationStep.getFashionTastesForGender`, so the two flows don't share one `Gender` model.

The fix is to say what each stream is. The list getters and the language stream become `Observable`, settings observation becomes `Completable`, and device updates become `Observable<Unit>`. The bare "something happened" signals stop using `ConfigHolder` and use `Unit`, which is the usual Kotlin way and drops the import. I could keep the old types and just add comments, but the view model already chains `.j(...)` on these streams and calls `.c(ConfigHolder)` on its subjects. That is unreadable, and it only gets clearer if the types themselves are the RxJava 3 core ones. The schedulers and `addTo` move to the `rxjava3` packages too, so everything comes from one Rx version.

The bodies stay the same on purpose. `getGenders` still emits every `Gender` unselected, in declaration order. `getFashionTastes` still follows the order of `genderList`, still repeats a group when a gender appears twice, and still falls back to the WOMEN and MEN tastes when nothing was collected. `getCategories` still treats a gender missing from `buildCatalog()` as an empty list rather than an error. It still de-duplicates with `distinct()` before wrapping each option in an unselected `CategorySelection`. `syncCommonPreferences` and `saveSelectedData` stay fire-and-forget and are kept in `disposables`. Apart from `l_2.just` becoming `Observable.just`, only the catalog calls switch to the `PersonalizationStep` companion.

Other code has to move with this. The interface gets the same signatures. `OnboardingViewModel2` switches its update subjects to `PublishSubject<Unit>`, emits with `onNext(Unit)`, and uses `observeOn` where it had `.j`. `ItemStore.items` has to become `ArrayList<Gender>`, because `getCategories(genderList = ItemStore.items)` won't type-check against an `ArrayList<Any>`. `entries` and `history` take the real selection types as well. `SettingsLoadHandler` uses `Gender.fromGaLabel` and emits `Unit` on `closeSubject`. `GenderMatchPredicate` needs the new import. I still need to check that `SignalMapper` maps device updates to `Unit`. I also need to check that `fetchAccountId`, `observeSettings` and `observeDeviceUpdates` on the data managers already return RxJava 3 types. If they don't, this won't compile.

On edge cases, the view model casts the emitted lists to mutable types. That holds only while the use case keeps emitting `ArrayList`s. `getFashionTastes` builds its inner lists with `toMutableList()`, so that cast should still succeed, but it is unchecked and worth keeping in mind. `getGenders` emits a `map` result, which is a list, but the view model doesn't cast it as far as I know. `ItemStore` is process-wide, so `loadCategories` still depends on it being filled before the call.

Tests should pin down behaviour, not types. `getGenders` should emit every gender unselected, in order. `getFashionTastes` with an empty list should emit exactly the WOMEN then MEN groups, and with a duplicated gender should emit duplicate groups. `getCategories` with an unknown or empty gender list should emit an empty list without erroring, and with overlapping genders should emit no duplicates. A view model test should check that `categoriesUpdated` and `fashionTastesUpdated` fire once with `Unit` after loading.